Several Java ad and billing methods have names that say nothing about their purpose, such as notifyCreationItem, AliveSplash and HappenTrainAdReady. This makes the purchase, ad and splash flow hard to follow. Rename them to describe what they do. Behaviour must not change.

In this file, onPurchasesUpdated walks the purchases. For each one it parses the id from the product id after the first two characters, passes it to Game.notifyCreationItem, and then consumes the purchase. notifyCreationItem only logs and forwards to notifyItemBought, so the name misleads. I am renaming it notifyItemPurchased. I am doing that in Game, in this call site, and in the header comment, which names the method. The surrounding logic stays as it is: the substring(2) parsing, the consumeAsync call and the early return.

This belongs to a wider rename. In Game, AdsActivity, BaseActivity and TTAdActivity, the ad and splash methods get descriptive names such as videoRewardComplete, isRewardedVideoReady, showInterstitial and HideSplash. Every override and caller has to move in step, for example the videoRewardComplete override chain. If one is missed, the build breaks or an override silently stops overriding. Native code probably doesn't call these Java names, but that still needs a check. The log strings and the complain_xsl.co_FunnyCompanyAds flag keep their old names. A test should confirm that a completed purchase still reaches notifyItemBought with the right id and is then consumed.